When fetching the upload token for the profile head image fails while reading the response body, the user gets no feedback. A loading animation is probably left spinning and nothing says what went wrong. The failure should end the loading state and show an error message.

In EditUserInfoPresenter, the onData callback reads the ResponseBody with string() and passes the result to mView.getHeadImgToken. If string() throws, the catch block only logs through MyLog.i and returns. The view is never told. From the user's side, whatever loading indicator preceded the request probably stays up, and the head image upload silently never starts. The comment above the try even says the view gets no token, which describes the gap.

I want the catch path to leave the view in a sensible state. It should call mView.hideLoadingAni and then mView.showErrorToast with a short message ("获取上传图片token失败"). I keep the log line for diagnostics and update the comment so it says the failure is reported. I still need to check whether the onError path of this same subscriber already does the same cleanup, so the two failure routes behave alike. A test should make string() throw and verify that both view calls happen and that getHeadImgToken is not called.